The content item adapter hardcodes the "EB0008|Book" store/category pair in two separate places to decide when the todo view is hidden. Other screens use similar raw strings and numbers in the same way. The exception should be defined once in the shared constants, so changing it means editing a single value and the two checks cannot drift apart.

In the featured/all branch and the shopping-cart branch, ContentItemAdapter joins item.getSpid() and item.getMaincategoryid() with a pipe. It then compares the result case-insensitively against the literal "EB0008|Book" and hides the todo view when they match. Both checks carry their own copy of the string. Around the project, literals such as "request_id", mode numbers and a 5000-row cap are being moved into InitData, so this one should follow.

I'll point both comparisons at a single InitData constant, EXCEPTE_SP. I'm keeping its odd spelling as it is so it matches the name being introduced. I keep equalsIgnoreCase and the same concatenation, so behaviour only stays identical if the constant matches "EB0008|Book" ignoring letter case. Pulling the whole check into a helper method would also remove the duplication, but I'm keeping this a pure constant substitution to match the rest of the cleanup. A test should assert that an item with spid EB0008 and main category Book, in any letter case, gets a GONE todo view in both branches, and that other items still go through setTodoView.